In the knowledge bank screen, the array of per-entry drawables is called `flags`. The name suggests country flags or boolean switches, not the topic icons it really holds. I want it renamed so readers understand it as the icon list that goes with each knowledge entry.

Right now `KnowledgeBankActivity` keeps two parallel arrays. `knowledge_Key` holds the entry descriptions, and `flags` holds drawable ids such as `R.drawable.education` and `R.drawable.advance_farm`. The loop puts each id into the row map as a string because SimpleAdapter loads the ImageView from a string resource id. The name `flags` was probably copied from a flag-list example, and it misleads anyone reading the class. The Javadoc on `knowledge_Key` also says it is "matched by index with flags". I'll rename the array to `icons`, update its one use in the loop, and fix the comment so it still describes the index pairing correctly.

I'm leaving the map key "flag" alone. It probably has to match the `from` array passed to the SimpleAdapter, and that wiring may appear elsewhere in this class or in a layout. Renaming it in only one place could silently blank the images. That rename can be a separate step if we want it. Behaviour shouldn't change, so a compile plus a quick check that each row still shows its icon is enough.